When I open an existing alarm to edit it, the ringtone row doesn't show the sound that alarm uses. It should show that sound's title the way the ringtone picker names it. A default or unplayable sound should show "系统默认". Saving the edit without touching the ringtone must keep the alarm's sound. Right now the edit screen hides or loses the user's chosen sound.

In edit mode, AlarmAddFragment already fills the fields from the alarm: progress, tvProgress, the sbVibrate switch, and the title's back click. It never touches tvMusic, though. The row keeps its default text, and its tag, which the save path probably reads as the chosen ringUri, is empty. So an untouched save likely drops the sound. The fix is to set tvMusic's tag to alarm.ringUri and set its text from RingtoneManager.getRingtone(...).getTitle(mContext). That matches how the picker titles sounds, so I won't build my own name from a content query.

There are edge cases. An empty ringUri, or one equal to Settings.System.DEFAULT_ALARM_ALERT_URI, shows "系统默认" and skips the lookup. So does a uri for which getRingtone returns null, since the service then rings the default. I need imports for Ringtone, and probably for TextUtils and Settings if the file lacks them. A test should edit an alarm with a media uri and check that tv_music shows the provider's title. It should also check that the saved bean keeps the same ringUri, and that a null ringUri shows the default text.